The /forcechangepass admin command shows its own error and usage replies with the raw "&c" colour codes in them, so admins and players see "&cUsage: …" rather than a coloured line. All of the command's replies to the person running it should get the same colour-code handling that the notification to the target player already gets, whether that person is a player or the console.

In AdminForceChangePassCommand, the reply to the target player already goes through MessageUtil.sendMessage, which turns "&x" codes into "§x" codes. Every reply to the sender uses sender.sendMessage directly: the no-permission message, the usage line, "Player '…' not found", the admin.password_reset confirmation and the generic error. That is why the literal "&c" text reaches the screen. The helper only takes a Player, though, and the sender is a CommandSender that can be the console. I could cast the sender or write a second conversion step in the command, but widening MessageUtil.sendMessage to accept CommandSender fixes this call site and any later ones. Player is a CommandSender, so the existing call for the target still compiles. Other callers of MessageUtil probably pass Players and are unaffected, but that needs a look.

The permission check still runs before the argument check, and the {player} replacement with the typed name is unchanged. The tests in ServerTest need updating: the forceChangePassByAnAdmin expectations should drop the "&c" prefix for the permission, usage and not-found replies. That test should confirm those replies show up stripped for both the Steve sender and the console sender.